In the personal message list, the field holding the server's total record count is named `pageOffset`, which suggests a paging position rather than a total. Readers of the load-more logic are likely to misread it. Rename it so the name says it is the total, with behaviour left unchanged.

Right now `PushListCallback.onSuccess` reads `recordNumber` from the response and writes it into `fragment.pageOffset` on every page. It then compares `fragment.messages.size()` against that value to decide whether the load-more button still offers more. The comments already call it the total count, so the name is the only thing misleading. Someone reading `messages.size() < pageOffset` could easily think it tracks where the next page starts and try to increment it. That would break the comparison.

I'm renaming the field in `PersonMsgFragment` to `recordTotal` and updating both uses in the callback, plus the comment that names it. The logic stays the same: the strict less-than comparison, the empty-page early exit, and the overwrite on every response. Other code probably reads `pageOffset` too, perhaps in `PersonMsgFragment` itself for reset or refresh, so I'll search the project for every reference before compiling. `currentIndex` looks like the real paging cursor, and I'm leaving it alone. The field is package-private, so the compiler will catch any access I miss.

Since this is a pure rename, a test only needs to confirm that behaviour holds. With 20 of 25 loaded the button still shows load more, and with 25 of 25 it takes the else branch.